The JSON parsing and click-handling code in StudentRecAdapter is hard to read because of cryptic local names. Examples are jsnObj, jsonRslt, nLpi, jsonPi, pri, and stureg, which looks like a leftover from a registration class. Anyone tracing how a study record is built from the server response, or what gets passed to ImageActivity, has to decode these names first. The wanted outcome is plain, descriptive local names in this adapter, consistent with the parsing code elsewhere in the project. There should be no change at all in behaviour, JSON keys, or intent extras.

Right now the adapter parses the server result into a JSONObject named jsnObj and reads CurrentPage and TotalPage from it. When mTotalPage is greater than zero, it pulls a JSONArray called jsonRslt from "Rows" and loops with an index nLpi. Each element is cast to a JSONObject called jsonPi and copied field by field into a StudentRecordData named pri. The click listener reads the tag as a StudentRecordData named stureg, checks whether mStudyType equals "网络", and either shows a toast or starts ImageActivity with the record under the "sturec" extra.

None of this is broken. The problem is that the names hide intent. "pri" and "jsonPi" look like they were copied from a private-data parser. "stureg" suggests a registration object even though the value is a study record. A reader has to check types to confirm what each variable holds, and that slows anyone who needs to touch the paging or photo logic.

I plan to rename only local variables. jsnObj becomes jsonObject, jsonRslt becomes rows, nLpi becomes i, jsonPi becomes row, and both pri and stureg become record. I'm choosing jsonObject because the same convention is being applied in StudentPrivateData, where jsonLevelData becomes jsonObject in both the string-parsing path and fromJsonObject. Keeping one name across parsers makes them read alike. I considered a larger cleanup here, such as pulling the field copying into a static factory on StudentRecordData the way StudentPrivateData has fromJsonObject. That would change structure and error behaviour, and a failing getString would surface somewhere else. A pure rename is the smallest step that fixes readability without risk, and the refactor can come later.

The edge cases come down to leaving semantics untouched. The JSON keys ("StuId", "Rows", "CurrentPage" and so on) stay exactly the same. The mTotalPage > 0 guard stays. The temporary list is still built before mList is touched, so a parse failure still leaves mList as it was. The "sturec" and "student" extra names must not change, because ImageActivity probably reads them by those strings. In the onClick, the listener parameter v shadows the outer v. Renaming stureg to record doesn't affect that. I also need to make sure the new name record doesn't collide with anything in the enclosing scope of the getView method. If it did, Java would still accept the redeclaration inside the anonymous class, since a local there only shadows an enclosing local, as the parameter v already does. I should compile to confirm.

Other files are changing alongside this in the same spirit, StudentPrivateData among them. I'll grep for any remaining jsn/pri-style names in sibling adapters so the convention ends up consistent, and leave anything beyond locals alone.

A test should pin down that behaviour is identical. Feeding a sample response with TotalPage greater than zero and a couple of Rows should yield StudentRecordData entries whose sixteen fields match the JSON. A response with TotalPage of zero should produce an empty list without reading "Rows". Clicking a record with study type "网络" should show the toast, and any other type should start ImageActivity carrying the same record under "sturec".